BanBaoShopListActivity still imports its list adapter, view holder and Glide request options from short package names: adapter.QuickAdapter, adapter.BaseViewHolder and request.RequestOptions. These no longer line up with the libraries the rest of the app is moving to. Other screens, such as the material mall detail and the accessory purchase screens, now use the BaseRecyclerViewAdapterHelper types and Glide's own RequestOptions. This screen should point at the same library types so that it compiles alongside them. Its type tabs, half-package list and business list should keep the same behaviour.

This activity builds three RecyclerView lists on anonymous adapter subclasses, all declared as QuickAdapter<Model, BaseViewHolder>. The fields are buildTypeAdapter for the four-column grid of type tabs, banBaoAdapter for the half-package budget items, and businessAdapter for recommended shops. Each subclass overrides convert(BaseViewHolder, Model). Two of them get an OnItemClickListener whose onItemClick takes a QuickAdapter, a View and an int position, and casts adapter.getItem(position) back to the model. The imports point at adapter.QuickAdapter, adapter.BaseViewHolder and request.RequestOptions.

The need comes from the wider migration. Sibling files swap the same sorts of short imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and for com.bumptech.glide.request.RequestOptions. They do the same for popups, utils and API classes. Once the short packages go away, this file will no longer build. The BRVAH base class is named BaseQuickAdapter, not QuickAdapter, so changing the imports is not enough. Every place the type is named has to change too: the three field declarations, the three anonymous constructions, and the two listener blocks. That covers new BaseQuickAdapter.OnItemClickListener() and the onItemClick parameter type.

I considered keeping a thin QuickAdapter subclass or alias so the body could stay untouched. The other files don't do that; they name BaseQuickAdapter directly, and a wrapper would just add one more type to keep in sync. Renaming at each use is mechanical and matches what ReserveTypePop and BuyAccessorieActivity already do. For RequestOptions, Glide's class is already called RequestOptions, so only the import moves. Any RequestOptions usage further down, probably in the business item's image loading, should still compile as long as it uses standard Glide methods. I still need to check that.

I need to watch the signatures. The override must match what BaseQuickAdapter.OnItemClickListener declares, which here is onItemClick(BaseQuickAdapter adapter, View view, int position). If the version on the classpath also expects a Context or uses different generics, the @Override will fail, so I'll check the dependency version. The convert override is declared protected with (BaseViewHolder, T), which should match BRVAH 2.x. The constructor taking a layout id and a list also exists there. getItem(position) in BRVAH returns null for an out-of-range index, and the banBao listener already guards with item != null. I'll keep that guard. The type-tab listener casts without a null check. I won't change its logic here, but it's worth a look later.

This activity extends BaseActivity. In MaterialMallDetailActivity, that base class's layout hook is overridden as getLayoutId rather than getLayoutResId, so this file's override may need the same rename. I'll check that and its other imports, like ApiClient, the utils classes and the popups, against the new packages as I go. Other unseen files that reference the old adapter package need the same treatment, or the build will still break.

For testing, the behaviour should not change, so checks should pin down what already works. The grid shows four columns with exactly one tab checked after a tap, and recycled tab holders reset both colour and underline. Only the last half-package row is styled as the last one; with three items that is position 2. Tapping a half-package row starts the next screen with the item's name as the title and its code as the query argument. A build check against the real BRVAH and Glide artifacts is the main guard against signature mismatches.